In TransactionHistoryHelper and the other SDK module helpers, the error and response delivery methods are private. That makes the helper's callback paths hard to reach directly from tests or from code in the same package. They should be reachable within the package, with no change in behaviour.

Today TransactionHistoryHelper's notifyError writes the error to the WalletSdkRuntime logger when one exists and error logging is enabled. It then delivers the error on the UI thread through SharedHandler.runOnUiThread. notifyResponse only posts the response to the listener on the UI thread. Both are private, so a test can only reach them indirectly, probably through the task the helper submits to its executor. The same pattern appears in UserProfileHelper, WalletActionHelper, DetachModuleHelper, NotificationModuleHelper, WithdrawalModuleHelper, PreAuthModuleHelper and OtpModuleHelper, so I am loosening all of them the same way.

I am dropping the modifier to package-private rather than making the methods public or adding test-only wrappers. That keeps them out of the SDK's public surface while letting same-package code call them. The method bodies stay as they are. A test should check two things. The listener's error callback runs on the UI thread even when the logger is null or error logging is off. The response reaches the listener unchanged.